In HomeActivity, the code that builds each student spinner label repeats the literal ", " three times per entry. Please collapse this into a single shared separator value. That way the label format lives in one place and is easier to read and change, while the text each entry shows stays exactly as it is today.

Right now the loop over loginModelArrayList joins studentName, className and sectionName with the literal ", " typed out three times, including a trailing one after sectionName. Those labels go into the ArrayAdapter that backs home_student_spinner. A repeated magic string like this is easy to get out of sync if someone edits one occurrence and not the others. I'll replace all three with a single named constant, COMMA_SEPARATOR. I am not switching to String.join or a StringBuilder, because that would change the structure more than this cleanup needs. It also risks dropping the trailing separator, which the current output has.

The constant has to be declared somewhere reachable from this class, probably as a static final String in HomeActivity, and it must hold exactly ", ". Nothing else needs to change. A test should confirm that each label still reads "name, class, section, " character for character, trailing separator included.